When a delivery home record is saved, the postman name stored with it is read only when the background write actually runs. If the signed-in postman changes before then, the record is saved under the wrong name. The name should be the one current at the moment of saving.

Today `saveDeliveryHome` hands `persistDeliveryHome(model)` to the IO executor through `scheduleDirect`. The comment says the postman name is read when the task runs, so the lookup happens on the IO thread, probably via `deliveryContext.getEmployeeName()` inside `persistDeliveryHome`. Anything that changes the employee in the meantime, such as a logout, a switch of user or a context reset, leaks into a save the caller asked for earlier. To fix this, I read `getEmployeeName()` on the calling thread into a final local. The lambda then calls `dataManager.saveHomeData(model, XNLogin.getUserId(), deliveryMan)` directly, and I update the comment to say the name is read at queue time.

`XNLogin.getUserId()` is still evaluated inside the lambda, so it keeps its run-time read. Whether it should be captured the same way needs a look. Once `persistDeliveryHome` has no caller, I should check whether anything else uses it, or remove it. A test should run saves on a controllable executor, change the employee name before the executor drains, and assert that `saveHomeData` received the original name.